The filter panel misbehaves in several ways. The "enable limits" checkbox only reacts to mouse clicks. Toggling it from the keyboard changes the box but leaves the limit column and the saved setting as they were.

Loading a saved filter can throw when a saved entry no longer matches a row in the table. Even when loading succeeds, rows missing from the save disappear from the table. Loading can also fail if the project list has no underlying list widget.

Finally, the limit column's shown or hidden width does not survive the table being laid out again. Toggling limits should work reliably, and loading a filter should never crash or lose rows.

`EnableLimitsListener` currently extends `MouseAdapter` and calls `updateGuiWhenEnableLimits` from `mouseUp`. That only covers pointer interaction. Keyboard toggling changes the button's selection without ever calling the controller, so `descriptor.setEnableLimits` and the column state drift out of sync with the checkbox. The right hook for a `Button` is a selection listener. I'll switch the listener to `SelectionAdapter` with `widgetSelected`, and register it with `addSelectionListener` where the button is built. The cast of `e.getSource()` to `Button` still holds, because the listener is only attached to that button.

When loading saved filter entries, the loop looks up the row whose attribute equals the saved value and then calls `newTableElements.add(i, currentFE)`. The existing comment already admits the weakness. If any earlier saved position found no match, index `i` is past the list size and the add throws. Rows that match nothing are also simply never added, so they vanish from the caller's list, which is modified in place. Appending matched rows keeps the saved order without needing a contiguous index. I'll then sweep `tableElements` and append every row not already in `newTableElements`, so nothing is lost, and fix the comment to say unmatched rows follow the matched ones.

One thing needs a look. The `contains` check depends on how `FilterEntry` defines equality. If it compares contents, two distinct rows with identical values could be treated as one, and only the first would be carried over.

The project restore calls `projectList.getList().setSelection(...)` whenever the saved property exists. If `getList()` returns null, that throws. I'll guard on it alongside the null check on the property.

For the limit column, `updateGuiWhenEnableLimits` calls `setWidth` and `setResizable` directly. The table's parent probably uses a `TableColumnLayout`, which recomputes widths from its own column data on every layout, so a manual width gets overwritten. I'll fetch the layout from `filterTable.getTable().getParent()` and update its column data in both branches. When enabling, the column gets a weight of 100 divided by `FilterEntry.ENTRY_ATTRIBUTES.length`, using integer division. When disabling, it gets weight 0, minimum 0 and not resizable. The cast assumes that parent's layout really is a `TableColumnLayout`, and I should confirm that where the table is created. The existing saving of `LimitColumnWidth` before hiding stays as it is.

Tests should pin down four things. A saved filter whose first entry has no matching row loads without an exception, keeps the matched rows in saved order, and appends the unmatched rows at the end. Toggling the limits button by keyboard updates the descriptor and the column. Loading with a null project list does not throw. After the table is resized, the limit column stays hidden when limits are off and visible when they are on.